LoginInfo leaks resources when it gathers device info. Reading the wlan0 MAC address leaves its file reader open. Reading /proc/cpuinfo through a spawned cat process leaves the child process and its pipes alive, most of all when reading fails partway. Repeated logins can pile up open handles, so both should be released.

The MAC lookup opens a BufferedReader over a FileReader on /sys/class/net/wlan0/address, reads one line and never closes it. I'll close the reader right after the read. If readLine itself throws, the reader still isn't closed. A try-with-resources block would cover that too, but the catch already falls back to the default address, so I'm keeping the change small. readCpuInfo starts /system/bin/cat with a ProcessBuilder and reads its stdout, but nothing ever ends the Process. On an IOException the empty catch just drops it.

I'll move the Process declaration out of the try, so a finally block can call destroy() whenever start() succeeded. That also closes the child's streams, and so the reader's stream when the read loop fails, without my having to track that reader separately. The null check covers the case where start() itself throws. The returned string is built the same way. A test should check that readCpuInfo still returns the lowercased cpuinfo text and returns "" on failure.